Two movement-input problems need fixing. First, holding a direction and tapping a different key inside one frame can make the game forget the held key, so the player stops moving while the button is still down. Second, on a very steep slope (far steeper than 45 degrees) a roll is not given its own slope step. It should land in the roll range (44..51) at the same step a run takes in its range (35..42), and still be recognised as a roll. Both break expected control feel and need regression tests so they stay fixed.

The existing key test already checks that a press and release of UP inside one frame is still seen once, and then cleared. What it never checks is another key being held at the same time. I suspect the cleanup that retires a one-frame tap is too broad, and probably drops held state along with the tap. So I hold RIGHT, run a frame, tap UP inside the next one, and run one more frame. Then I ask `GameScreen.hasKey` for 8256 with the held flag and expect it true. Afterwards I release RIGHT and run a frame, so the later LSK/SEL checks start from a clean state.

For slopes, `resolveAction` turns a base action into a slope-specific code, and `PlayerUnit.mapAction` turns it back. A run on a steep slot takes a step in 35..42, but a roll there probably lands somewhere that does not keep its identity. It may reuse the run band or get no step at all. I want the roll band to start at 44 and use the same step index as the run, so the two bands move in lockstep and `mapAction` can still tell them apart. Checking that roll minus 44 equals run minus 35 captures that directly. Hard-coding one expected value would tie the test to however the step is picked from the slope angle.

To get a steep slot I reset `Actor.regionCount` and load a small script whose single slot rises from (100,100) to (130,0). Then I call `buildSegments`. I build a `PlayerUnit` through its private constructor and install it as `Actor.player`. I set `regionIndex` and `slotIndex` to 0 by reflection. I also check that the run result is not 4, so a slope step really was taken and the test cannot pass on a flat-ground answer. At the end I clear `Actor.player` so other tests are not affected.

The game logic itself still needs a look in the key-release handling and in the slope branch of `resolveAction`. Those are where the actual fixes belong.